Today the helper extensions on the media controller's transport controls are meant to start an audiobook, change playback speed and set the sleep timer. Instead they call opaque single-letter methods, so these requests never reliably reach the audio service. They should go through the standard media session entry points that the service handles.

The three extensions on MediaControllerCompat.TransportControls are playAudiobook, setPlaybackSpeed and setSleepTimer. playAudiobook puts the audiobook into extras under "audiobook" and then calls d(audiobook.uuid, extras). The speed and timer helpers get an action key and extras from CustomActions.Speed or CustomActions.Timer and pass them to g(...). It is unclear what d and g mean. The playback service says an audiobook arrives through playFromMediaId with its object in the "audiobook" extra, and that speed and the sleep timer are custom actions on the session. So the right calls are playFromMediaId(uuid, extras) and sendCustomAction(actionKey, extras).

I keep the extras and key building as it is and change only the call targets. The "audiobook" key must still match what the service reads. A test should check that playAudiobook reaches playFromMediaId with the uuid and the serialized audiobook, and that speed and timer reach sendCustomAction with CustomActions' key and extras.